The skill system's balance numbers are scattered as bare literals. The level cap of 100 and the prestige cap of 10 are retyped in the dashboard and detail views, the skill menu, the XP engine, the admin command bounds and the data clamp. Combo, luck, coin-drip and XP-curve figures are spread the same way. Tuning any of them means hunting down every copy, and missing one leaves the UI out of step with the real rules. The goal is one authoritative place for these values, with the current in-game behaviour kept exactly as it is.

In this UI class the cap appears four times in comparisons. In the compact dashboard line, `lvl >= 100` forces the progress fraction to 1.0. In the detail view, the same check picks "MAX" over the xp/req text and fills the 20-wide bar. The prestige prompt appears under `lvl >= 100 && pr < 10`. The same numbers appear in SkillMenu's lore and prestige button, in XpEngine's level-up loop and early return, in PData.setLevel's clamp, and in the skillsadmin argument bounds. Nothing ties these copies together, so changing the cap in one spot would show "PRESTIGE AVAILABLE" under a different rule than the one that actually grants it.

I'm moving the values into named constants on SkillDefs, since it already holds the skill definitions, titles and feeds. SkillDefs.MAX_LEVEL and SkillDefs.MAX_PRESTIGE replace the comparisons here. The other files get the combo window, combo cap, per-step bonus, luck chances, coin rate, the XP base, and Quests.PER_DAY for the three quest slots. A config file or per-skill caps would be more than this needs. A shared constant is the smallest step that stops the copies drifting apart. MAX_LEVEL must be 100 and MAX_PRESTIGE must be 10, or the behaviour shifts silently.

This sweep targets the logic, not every occurrence. The display strings here still hard-code "/ §e100" and "§7/§610", and SkillMenu still has "§7/100" and "§7/§a3". Several comments also still say "level 100". These stay consistent only while the constants keep their current values, so they need a look before anyone retunes a cap. I'm keeping `>=` rather than `==`. A stored level should never exceed the cap because setLevel clamps it, but `>=` stays correct if it somehow does. It also matches XpEngine's guard.

Tests should pin these behaviours. At the cap, both views show a full bar, and the detail view shows "MAX" rather than dividing by the next requirement. One level below the cap, the views show the real xp/req fraction. At the cap with prestige below its limit, the prompt appears. With prestige at its limit it does not, and the same holds for the SkillMenu lore and the slot-49 button. The admin command bounds should still accept 1–100 and 0–10.